When the user leaves a web page screen before it has finished loading, the late "page finished" or "load failed" callback still tries to update the fragment's views. By then they are gone, so the app can crash. A load that ends after the screen is torn down should be ignored quietly.

The WebViewClient in WebViewFragment has two callbacks. onPageFinished runs replaceBikeLink and replaceTicketLink whenever hasError is false. onReceivedError always calls showError. Both work through the view binding. The WebView can still deliver these callbacks after the fragment's view is destroyed, and binding is probably nulled in onDestroyView at that point. So either callback can then dereference a null binding. I need to confirm in the rest of the file that binding really is cleared there.

The smallest fix is to check binding for null in both callbacks and do nothing when it is null. There is no view left to update, so skipping the work is correct. I'll extend the existing comment in onPageFinished to say so. The test should build the WebViewActivity, keep a reference to its client, destroy the activity, and then fire onReceivedError and onPageFinished. It passes if neither call throws.